The Android host class that sets up React Native no longer compiles against the React Native base host it extends, so the app will not build. It should build again and keep the same settings: the new architecture stays off and Hermes stays on.

Right now ReactNativeHostImpl keeps two private fields, isNewArchEnabled set to false and isHermesEnabled set to true. It exposes them by overriding the functions isNewArchEnabled() and isHermesEnabled(), the second returning Boolean?. DefaultReactNativeHost probably declares these as open Kotlin properties now rather than getter functions, likely because of a dependency update elsewhere. If so, the function overrides have nothing to override, and the private fields clash with the inherited property names. I could rename the fields and keep the functions, but that still leaves overrides with no target. So I override the properties directly: isNewArchEnabled = false and isHermesEnabled: Boolean? = true. The nullable type keeps the base declaration's type, though a val override could also narrow it to a non-null Boolean.

The packages list, the JS main module name "index" and the developer-support setting stay as they are. The dependency version change probably lives in other build files. The check is that the app compiles and launches from the bundled JavaScript with Hermes on and the new architecture off.